The order item details adapter no longer builds against the current order item and catalog models. Those models now expose the sample-product flag and the product detail and media fields as Kotlin properties rather than Java-style getter and setter methods, and the adapter still calls the old methods. Please bring the adapter in line with the models so the project compiles again. The screen must behave exactly as before: sample products show "FREE", hide the cancel button and ignore taps, and the product detail handed to the click listener carries the same data.

The adapter checks `orderItem.isSampleProduct()` in several places. It uses the flag to decide whether the cancel button is visible, whether the discount percentage shows, whether the effective price shows the line total or the green "FREE" label, and whether taps on the image, brand and product name reach `listener.onItemClick`. On every bind it also builds a minimal `ProductDetail` through `setUid`, `setName`, `setSlug` and `setMedias`, and a `Media` through `setUrl`, while it already assigns `media.type` as a property. That mix is the problem. The models now expose these members as plain Kotlin properties, so the method-call forms no longer resolve.

The fix is mechanical. Every `isSampleProduct()` call becomes a read of the `isSampleProduct` property. The setters become property assignments to `uid`, `name`, `slug`, `medias` and `url`. I could add compatibility functions on the models so the old calls keep working, but that would keep two ways of doing the same thing and works against the direction the rest of the codebase is taking. The cart fragment, for example, is moving from `getMainActivity()` to `mainActivity` at the same time. Using property syntax is the idiomatic Kotlin form and needs no model changes.

The local `medias` list also needs a look. It is declared as `MutableList<Media>`. If the `medias` property on `ProductDetail` is typed as `ArrayList<Media>`, which is probably the case, then assigning a `MutableList` will not compile. I will declare the local as `ArrayList<Media>`. It is already built with `ArrayList()`, so nothing changes at runtime.

The main thing to keep intact is null handling. The flag is probably a nullable Boolean, and every check compares it against `true` with `!= true` or `== true`. So null keeps counting as "not a sample": the cancel button can still show, the price and discount logic still runs, and taps still go through. I keep those comparisons exactly as they are and change only how the flag is read. The same applies to `uid`, which stays `orderItem.item?.id?.toInt()` and may be null. `name` and `slug` keep their empty-string fallbacks. The media is still attached only when `AppFunctions.getImageUrl` returns a non-empty string. When the URL is empty, `medias` is left unassigned on the product detail, just as before.

Other callers of these models probably need the same treatment, such as other adapters, the product detail screen and the cart code. The compiler will point them out, and each one needs the same care about nullable comparisons. This adapter's interface to its listener does not change.

A test should pin down the visible behaviour, so it can tell a pure syntax change from a behaviour change. Binding a sample item should show "FREE" in `#008945`, hide `btnCancelItem` and the discount label, and leave the listener untouched when the image, brand or name is tapped. A non-sample item whose flag is null, with `cancelOrReturn` true, a positive discount and a positive marked price, should show the cancel button, the rounded discount and price times quantity. A 499.0 price at quantity 2 should give 998. Finally, the `ProductDetail` passed to `onItemClick` should carry the uid, name and slug, plus exactly one image media when the URL is non-empty and none otherwise.